The sign-in-with-email screen still depends on the old local helpers for view lookup, view-model creation and state-based view visibility, and it calls Snackbar through short, unclear member names. Other screens such as captcha, profile, withdraw list and sign-up are moving to the shared `DaggerViewModelFactory`, `ViewStateDelegate` and `androidx.viewbinding.ViewBindings`. This screen should move to them as well, with the same visibility per state and the same snackbar behaviour. Snackbar use should read as the standard Material API, so the screen is consistent with its siblings and easier to maintain.

Right now the fragment imports `MultiTypeAdapter`, `ViewModelFactory` and `ViewLookup` from local packages. In the view setup it builds a `MultiTypeAdapter<ViewState>` and registers three states with `register`. `DataState` and `ErrorState` map to `binding!!.container`. `LoadingState` maps to both `binding!!.loading` and `binding!!.container`. Then `render` calls `show(viewState)`. The snackbar code in `render` calls `Snackbar.i(...).f()` and reads `newSnackbar.i` for the view. For the special-error action it uses `snackbar.j(snackbar.h.getText(...), ...)`. What each of those short names means is unclear from this file alone, and I should not keep relying on them.

The need is to unify. The sibling fragments are switching to `ru.zentano.android.view.base.ui.delegate.ViewStateDelegate`, whose API is `addState` and `switchState`. They also use `DaggerViewModelFactory` and `androidx.viewbinding.ViewBindings`. I'll use import aliases and keep the local names `MultiTypeAdapter`, `ViewModelFactory` and `ViewLookup`, the same way the other fragments do. That keeps the uses of those names in the rest of the file unchanged and makes the change small. Renaming every use site is the alternative, but it would spread noise through the class. The aliases match what the neighbouring screens already do, so I'll take that route.

For the visibility delegate I only rename the calls, from `register` to `addState` and from `show` to `switchState`. I keep the same class-to-views mapping, so loading still shows both the progress view and the container. Before relying on this I still need to check that `addState` accepts vararg views in the same order, and that `switchState` treats an unregistered state the way `show` did. `SpecialErrorState` has no registration, so what happens when it is switched to matters. Snackbar moves to the standard names. I map `i` and `f` to `make` and `show`, the `i` property to `view`, `j` to `setAction`, and `h` to `context`. Whether these short names really correspond one-to-one has to be confirmed, because the unclear names give no proof on their own.

Edge cases: the special-error path still runs only when `binding?.root` is non-null, so nothing fires after the view is destroyed. The duration literals `0` and `-2` stay as they are. The stored snackbar still gets the red overlay tint and the restore-password action with `ActionClickListener(8, this)`. The message view still has `maxLines` set to 5. The `ErrorState` snackbar is still not stored. Other fragments that import the old helpers are being migrated in step, and the old helper packages probably need to stay until every user has moved.

For tests, I want to pin down that rendering each state shows exactly its mapped views. Loading should show both the loading view and the container, while data and error show only the container. An `ErrorState` with text or a resource id should show a snackbar. A `SpecialErrorState` should show an indefinite snackbar that has the action and the tint, and it should be skipped once the binding is null.